Some news feeds wrap their stories in Atom-style entry elements inside the channel instead of the usual item elements. Today such a feed probably shows up empty: the section's story list has nothing in it and the home page gets no image for it. An entry should be read exactly like an item, with its title and its enclosure image, so these feeds show their stories in both places like any other feed.

Two parsers read section feeds: XmlParser builds the ContentItem list for a section, and XmlParserHomePage pulls the lead image, taken from the enclosure url, for the home page. Both take an input stream and a section such as NewsSection and return a Vector of ContentItem. As far as I can tell, both only start a new item when they meet an item tag. An entry tag is probably never matched, so its title and enclosure fall through and the result is empty. That is the likely cause, and I still need to check where each parser compares tag names.

The fix belongs in both parsers, and they should agree. Where a new item starts, an entry opening tag should count the same way, and an entry closing tag should finish it the same way, so fields from one story don't leak into the next. I'd rather add entry next to item in the existing checks than rewrite the feed into item form first or add a separate Atom parser. The rest of the parsing, such as title and enclosure handling, stays as it is. A feed that mixes both kinds of element should then just work.

The test feeds one channel holding a single entry with a title and an enclosure to both parsers. It checks that XmlParser returns one item with the expected title, and that XmlParserHomePage returns one item whose getIconPath is the enclosure url. The parsers probably depend on Android XML classes, so the test class has to run under RobolectricTestRunner. The existing readInputStream test should be unaffected by that.